The face photo screen crashes or does nothing when it opens. The bottom sheet, profile image and retry button are never connected to their views, so picking a gallery photo, showing the result and retrying all fail. The same unbound-view problem affects the customer and contact creation fragments.

In FaceRegisterFragment, the fields bottomsheet, ivProfilePicture and btnRetry are declared as plain fields. ButterKnife is imported, and probably ButterKnife.bind is still called in onCreateView. Even so, nothing tells ButterKnife which view each field belongs to. The fields stay null, and the first call to open the image chooser sheet, set the picked drawable or wire the retry click would throw. Finding each view by hand would also work, but the class already relies on ButterKnife. The cleaner fix is to mark each field with @BindView using the ids R.id.bottomsheet, R.id.ivProfilePicture and R.id.btnRetry, which needs the BindView import.

The same gap exists in the other fragments, such as CreateCustomerFragment, ScanCardFragment and the detail pages, so they need the same annotations. I still need to check that every id matches the layout and that bind runs before any field is used. A test should open the face photo activity, choose the gallery entry, return a picked image, and assert that ivProfilePicture has a drawable and that tapping btnRetry works.